When the paginated PSO detail screen is recreated, for example after the device is rotated, it loses the list of detail pages it was showing. It also forgets whether it was opened from the search screen. After recreation the pager should still show the same pages, and navigation that depends on the search origin should behave as before. Right now rotating the device breaks the screen the user is reading.

PsoPaginatedDetailFragment keeps detailUrlList and wasOpenedFromSearchScreen as plain properties. The caller probably sets them when it creates the fragment. When the system recreates the fragment after a configuration change, those values come back at their defaults. onCreateView then builds the pager from an empty or default list, and the search-origin flag is probably false. onCreateView already skips setCurrentItem when savedInstanceState is present, because the pager restores its own position. That only works if the adapter gets the same pages again, so the pages themselves have to survive too.

I'll write both values to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView builds the pager. Passing them as fragment arguments would also work, but it would mean changing how every caller builds the fragment. Saving state keeps those call sites as they are. If the saved list is missing, the current value stays. The keys go in a companion object. PsoDetailFragment needs the same treatment for its single detailUrl and its own flag, so each page keeps its share URL and its filter routing. A test should rotate the paginated screen and check that the page count, the current page and the filter navigation all stay the same.